The savings details screens each colour their collapsing header with a different helper, each with its own property names, so the same behaviour is spelled several ways. The savings details screen should use the single shared header colour class in `uikit`, like the other savings screens, so the header looks and behaves the same everywhere.

SavingsDetailsFragment builds its header colours from `theme.HeaderColors` in `applyThemeColors`. It sets `offset` from `progressOffset`, then reads `scrimColor` for the scrim and passes the object to `updateProgressColors`. The ISK, P27 ISK and external screens are moving to one `uikit.HeaderColors`. That class takes a context and a dark-image flag. It exposes `scrimColor`, `backgroundColor` and `titleColor`, uses a `fraction` that runs from 1 when open to 0 when collapsed, and has an `applyToHeader` method. This fragment still points at the older class, so the quickest fix is to change the import and rename `offset` to `fraction`. Writing an adapter would only keep the old names alive.

Two things still need a look. First, `progressOffset` has to already be on the same 1-open, 0-collapsed scale, because the new class clamps it to that range. Second, `updateProgressColors` and the offset listener may read members the new class doesn't have. A test should check that the scrim is `black_30` over a dark image and transparent over a light one, and that the title blends toward `primary_content` as the fraction falls.